In ChatPresenter2, several chat requests (delete friend chat, clear news messages, pin friend chat) report their results through ChatMsgView callbacks whose names suggest other operations, such as showMessageReadResult or showMessageSendResult. Anyone implementing the view can't tell which response is arriving. Each request should report through a callback named for that request, so view code can handle each result correctly.

Right now deleteFriendChat, clearNewsMessages and pinFriendChat each send their BaseResponse<BaseBean> to a view method whose name hides the request. deleteFriendChat goes to showMessageReadResult, clearNewsMessages to showChatActionResult, and pinFriendChat to showMessageSendResult. The class Javadoc even admits that the callback name "does not say which request it answers". The comments say four methods share BaseResponse<BaseBean> and differ only in the view method called. A single generic callback with a request tag is the obvious alternative, but that would push a switch into every view. Per-request names keep the per-method dispatch the presenter already uses, so I'm giving each request its own callback: showDeleteFriendChatResult, showClearNewsResult and showPinFriendChatResult.

This also means changing ChatMsgView to declare the new methods, and updating every implementing activity or fragment to move the existing handling to the correct method. The old names showMessageReadResult and showMessageSendResult probably also serve real read and send requests, so I need to check that before deleting or repurposing them. The fourth sharing method still needs a look too. A test should mock the view, call each presenter method with a stubbed apiService, and verify that only the matching callback receives the response.